The export screen does not build and its pickers and queries cannot be trusted. Both date pickers try to cap the selectable date with a call that is not a real method call. They open through the old framework fragment manager. The classification and record queries are chained with short, unclear method names and an unclear scheduler that do not match the reactive library's API. What is wanted: the screen builds again. Neither picker allows a date after today. Queries run in the background and deliver results on the main thread. This restores exporting records by date range or in full.

Right now the two date-picker click handlers build a dialog and then call `com.lanrimex.hab.R(Calendar.getInstance())`. That is not a valid method call on anything. They then show the dialog with `getFragmentManager()`. In `getRecords`, the flowable type is the unclear `l_2`. The chains use `h6(Schedulers.d())`, `h4(...)` and `c6(...)`, and the composite is driven through `b` and `a`. None of these names explain themselves, and they don't line up with the RxJava calls the rest of the code clearly expects. So the file can't compile and the intent has to be read from context.

The intent is clear enough. The pickers should receive a bound of "now". The chains should subscribe on the IO scheduler, observe on the main thread, and be added to and later removed from `mDisposable`. I'm writing these with the real names: `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `remove`. The same cleanup is happening in the periodic task and debt edit screens and in the advanced search view. Those files also need their dialogs shown through `getSupportFragmentManager()` and their pickers bounded with the real setter.

The one real decision is which bound to use. The periodic task and debt screens use a minimum date, because they schedule or record future dates. This screen exports records that already exist, so a date after today can never match anything. I'm using `setMaxDate(Calendar.getInstance())` on both the start and end pickers. Switching to `getSupportFragmentManager()` assumes the picker accepts an androidx `FragmentManager` and that `BaseActivity` extends a `FragmentActivity`. I still need to check both against the picker library version and the base class.

The behaviour otherwise stays as it is. A range query runs only when `startDate` and `endDate` are both non-null. If either is missing, including after the "全部" shortcut clears both, the screen exports everything. Each subscriber removes its own disposable from the composite on the first emission. `remove` disposes it, so the long-lived flowable delivers one result and stops. That matches the single-shot export. An empty record list still ends with a tip and writes no file. I'm not changing the case where the user picks a start date later than the end date; the range query probably just returns nothing and shows the tip.

For tests, I want to check that both pickers reject dates after today, and that the full export runs when either date is missing. The range query should be used only when both dates are set. An empty result should produce the tip and no shared file. Classifications should load before the records are written, and the queries should not run on the main thread.